RemindersFragment no longer compiles, because it passes its edit and delete handlers to RemindersAdapter under the old parameter names onReminderClick and onDeleteClick. The fragment has to build again with the same behaviour as before: tapping a reminder opens its settings, and deleting asks for confirmation first.

RemindersFragment builds a RemindersAdapter in setupRecyclerView and passes two lambdas by name. The first bundles the reminder's IDs, using -1L when prayerId is null for a general reminder, and navigates to the reminder settings screen. The second calls showDeleteConfirmationDialog. Callback parameters on adapters across the app are being renamed; HomeFragment's PrayerAdapter call is moving to names like onItemClickListener and onPrayerDeletedListener. RemindersAdapter's parameters are now onEditClicked and onDeleteClicked, so the named arguments here no longer match and the call fails to compile.

The fix is only to rename the arguments; neither lambda body changes. I keep named arguments rather than switching to positional ones, because both lambdas take a reminder and swapping them by accident would still compile. I still need to confirm RemindersAdapter's exact parameter names and order. A test should check that tapping edit navigates with the right arguments, including -1L for a null prayerId, and that delete shows the dialog rather than deleting straight away.